The enum in app.box that tags each outgoing request as user-initiated, background, periodic or playback is called AuthMode. The name is misleading. The value has nothing to do with authentication. It describes what kind of request is being made and who is waiting on it, and ResourceCache uses it to decide on promotion, background refresh, queueing and rate-limit waits. Readers keep assuming it controls credentials. Please rename the type to reflect that it classifies requests, and update every call site and comment that mentions "auth mode", without changing any loading or retry behaviour.

Today every page and view model passes an AuthMode to a registry's register or retry call. In this fragment those calls are loadAll, the poster and previous-poster pagers, the structured load, the forced-refresh poster reload and the page-jump dialog. The choice is usually USER_INITIATED when the user forced a refresh and BACKGROUND otherwise. Downstream, ResourceCache reads the value only to classify the call. USER_INITIATED marks a slot as promoted. BACKGROUND with allowBackground enables background refresh. PERIODIC and PLAYBACK skip queueing when the slot is unpaused and fail if another load owns the next attempt. PERIODIC waits at least 60 s on a rate limit. PLAYBACK falls back to 10 s and the rest to 30 s. Nothing there touches tokens or credentials, so the name AuthMode misdescribes the concept.

The fix is a pure rename. The type becomes RequestKind in the same app.box package, and its four constants keep their names. Keeping the constants means every use site changes only the qualifier. USER_INITIATED, BACKGROUND, PERIODIC and PLAYBACK already read correctly as kinds of request.

I considered a deprecated typealias from AuthMode to RequestKind to soften the migration. Java callers like LineupViewModel and VodViewModel can't use a Kotlin typealias, though. Keeping two names alive would also prolong the confusion I want to remove. So I'll rename outright and update every importer in one go.

The call sites to update include this fragment, VodFragment's retry calls, LineupViewModel, VodViewModel, ResourceCache's load and loadWithTimeout parameters, and PlayReportLauncher's startTimedRequest call. The HttpApiException doc comment about isBackgroundRequest and the inline comments that say "auth mode" also need rewording, or the old vocabulary lingers. Further files, such as the registry classes and whatever sets isBackgroundRequest, probably reference the type too. A project-wide search for AuthMode should come back empty before I'm done. Serialized or logged names deserve a check as well: if any code persists or logs the enum's class name, the output text changes, even though the constant names don't.

Behaviour must not shift, so the tests should pin the mapping rather than the name. A forced refresh registers USER_INITIATED and an ordinary load registers BACKGROUND. In ResourceCache, PERIODIC still waits at least 60 s on a rate limit, and PLAYBACK still falls back to 10 s when no server hint or failover interval is present. An unpaused PERIODIC or PLAYBACK load still throws instead of queueing when another load owns the attempt. Existing tests that reference the old enum should compile unchanged apart from the identifier.